Request ids and page indices are hard-coded as bare numbers across the app. The main screen selects tabs with pager indices 0, 2 and 3. It dispatches responses on request ids 42, 31 and 4, and matches the payment result on request code 10. The data-access layer and several activities repeat the same ids on their side. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a screen. Each id and index should be named once and referenced by name everywhere, with no change in behaviour.

Right now MainActivity drives its ViewPager with literal indices. When the intent carries order_detail equal to "1", it calls setCurrentItem(0) for the settings page. Otherwise it falls back to 3, the home page, as its own comment says. The radio group listener repeats 3 for rb_home, 0 for the logged-in settings tab and 2 for the logged-in my-information tab. In the response callback, 42 means the version check, because that parser gets cast to VersionParser. 31 means logout and 4 means the failed city-service lookup that opens LocationCityActivity. onActivityResult switches on requestCode 10 to read "pay_result".

Each of these numbers means something only because some other place uses the same number. YiYangCheDao passes request(4, ...) for getisCityService, and LocationCityActivity and MainActivity both compare against 4. The payment result only arrives because the fragment that launches payment uses the same 10. Nothing checks that the two sides agree, and the code has comments whose only job is to explain what a number stands for. So every comparison and every send should use one named definition. Request ids belong next to the HTTP utilities, the payment request code belongs to OrderStatusFragment, which starts that flow, and page indices go in the shared Constant class.

I could keep local private constants inside MainActivity, but that would still leave the DAO and the other activities with their own copies. The point is to have one source per id, so the DAO's request(...) calls and the requestId checks in IllegalActivity, TestingRecordsActivity, AddNewAddressActivity, LocationCityActivity and DoorMaintenanceAppointmentActivity must move to the same names in the same pass. I probably need to add, or at least check, the HttpUtils_2 entries: REQUEST_VERSION, REQUEST_LOHINOUT, REQUEST_CITYSERVICE and the rest. I also need Constant.HOME_PAGER, SETTING_PAGER and HEREABOUT_PAGER, and OrderStatusFragment.REQUEST_ORDER_CODE_PAYMENT. Some names are odd. HEREABOUT_PAGER labels the index the my-information tab uses, and the reason for that name is unclear, but I'll use whatever the shared definition is rather than invent a second one.

The main risk is a value mismatch. Every named constant has to hold exactly the literal it replaces, or a tab lands on the wrong fragment or a response goes unhandled with no error. The payment code is used as a switch case label, so it must be a static final int compile-time constant, not something computed at runtime. The same applies to any other id that ends up in a case label. The order_detail branch and the fallback still choose between settings and home in the same way. Only the spelling of the index changes. Comments that still cite "request 42" or "request 4" by number are worth a look afterwards so they don't drift from the names.

OrderStatusFragment is where payment is launched, so the startActivityForResult call there should use the same REQUEST_ORDER_CODE_PAYMENT constant. Otherwise the receiver is named and the sender is still a literal. The same goes for any remaining request(...) calls in YiYangCheDao beyond the ones I touch first: login, verification code, payment, banner, open city, city service and coupon list.

A test should pin the mapping itself. Each named request id should equal the number the server contract expects. Each DAO method should send the same id its consumer compares against, for example the city-service lookup and both of its handlers. Opening MainActivity with and without order_detail should still select the same page as before, and each radio button should still select its page. A pay_result returned with the payment request code should still reach the RESULT_OK branch.